After a question is published on the answers page, the composer closes but the question I typed stays in the field, so opening 提问 again shows the text I already sent. A successful publish should close the composer and clear the question. If publishing does not go through, the typed text should stay so it can be sent again. The 全部 and 我的 tabs must keep working as they do now.

Right now the screen reads `viewModel.uiState` through `d8.g_2.d(...)` and takes the value in one expression. It runs an effect through `s0.b_2.h` keyed on `state.submissionVersion`, and that effect's inline lambda only sets `composerOpen` to false. `questionText`, which is kept across compositions just above, is never reset, so the old text stays after a publish.

I'll replace the inline lambda with a small continuation object. It gets `composerOpen` and `questionText` so it can close the composer and clear the text in one step. It also gets the state holder, probably so it can read the current state when it runs. That means keeping the value `d8.g_2.d` returns as `stateHolder` and then calling `getValue()` on it, instead of reading it inline.

Because the effect is keyed on `submissionVersion`, it also runs on the first composition. Closing and clearing then should do no harm, since the question probably starts empty, but I want to check that. A publish that fails should leave `submissionVersion` unchanged, so the typed text survives. That depends on the view model only bumping the counter on success, which still needs a look.

While I'm here, the two tab chips build the same `selectTab("all")` and `selectTab("my")` lambdas that `ComposeScreenLambda` case 1 builds separately. I'll move both into one shared selector with a kind: 0 for "all", 1 for "my", and use it in both places.

A test should check four things:
- after a successful publish, the composer is closed and the question is empty;
- a failed publish keeps the text;
- reopening the composer shows an empty field;
- each chip still calls `selectTab` with the right scope.